A call record keeps the ID of the contact it belongs to in a field named `duration`, and statuses keep it in one named `seenTime`. Callers and readers are misled into treating a contact reference as a length or a time. The fields should be named for what they hold, with behaviour unchanged.

In CallEntity, `duration` is a Long that CallActivity fills with `this.contactId`, and tests build calls with `duration = anna.entityId`. The call log join that pairs a call with its contact probably uses this value too. Nothing treats it as a time span, so the name is simply wrong. StatusEntity has the same problem with `seenTime`, which EditStatusActivity sets from `contact?.entityId`. I'm renaming both to `contactId`. I'm not adding a separate field, because that would leave a dead column and two sources of truth.

The Parcel layout stays the same: the value is still written with writeLong in the same spot, so the read side only needs the new name, and no format change is involved. If Room persists these fields, the column name probably changes as well. That still needs a look for a migration or a ColumnInfo mapping, along with any DAO queries that refer to `duration` or `seenTime`. Every use of the old names must be updated, including CallActivity, the status adapter and detail fragment, the dummy-status coroutine, and the tests. A test should confirm that a call stored with a `contactId` still joins to that contact's name.